The grid cells' icon calls no longer compile, and the screens that show them need to build again. The header cell and the vertical grid cell draw their solid Font Awesome pictograms, and those pictograms should still appear exactly as before.

In HeaderGridCell, and in both the primary and secondary picto rows of VerticalGridCell, Icon receives the result of getFontAwesomeIconSolid through the painter parameter. The helper probably now returns an ImageVector instead of a Painter, because it is moving with the Font Awesome dependency or the Compose upgrade that is happening across the project. Passing it as a painter no longer type-checks. The simplest fix is to switch those three call sites to Icon's imageVector overload. Wrapping each result in rememberVectorPainter would also work, but it adds noise and gains nothing.

Modifiers, sizes, constraints and contentDescription stay the same, so the layout should not change. The null-safe run blocks still guard missing pictos. The same upgrade is pushing other files to opt into ExperimentalMaterialApi, and any other callers of getFontAwesomeIconSolid still need a look. A screenshot or UI test should confirm that the icons still render at the same size and tint.